The loading view carries explicit float casts around the translation distance that add noise and trigger redundant-cast warnings. This is part of a broader cleanup of such noise in the utility code. Remove the clutter so the code reads cleanly, without changing the loading or hide animation behaviour.

In LoadingView, the setup code assigns translationDistance from dpToPx(54.0f) through an explicit (float) cast. Later, hide() casts translationDistance to float again when building the translationY values for the shapeView animator. Both casts look redundant. dpToPx probably already yields a float, and translationDistance is probably a float field, so each cast converts a value to the type it already has. Other classes in the project are getting the same kind of tidy-up, such as unneeded temporaries and a needless Context cast, so this fits that pass.

I am only dropping the two casts. I am not changing dpToPx or the field's declared type. Before I drop the cast in hide(), I still want to confirm the field's type. If it turns out to be a double, the float array would no longer compile. The compiler would catch that, so the only risk is a build error, not a silent change. The animation values stay the same: 0.0f to translationDistance. No new test is needed. The existing build and a quick look at show() and hide() are enough to confirm nothing moved.